Byte/char/stream conversion helpers in the Sybase utility package are spread across several small classes, and callers like StringValue depend on them. Gather them into one conversion utility so ASCII-stream output from string values stays the same but is easier to maintain.

Today StringValue builds the ASCII stream for its value with StreamUtil.toAsciiStream. It then measures value.length() and applies a byte limit. BinaryValue uses StreamUtil.toAsciiStream in the same way, and StreamStringData uses other single-purpose sybaseutil helpers. I want all of these to call one class whose toInputStream encodes the string as ISO-8859-1, one byte per char, with chars above 255 becoming '?'. The sqlserverutil StreamUtil also has a toInputStream, but it encodes as UTF-8. That would change byte counts and break the length and limit logic, so it is not an option.

I have to change both call sites and the import in StringValue, and do the same in BinaryValue. Whether the old sybaseutil StreamUtil can be retired still needs a check for remaining callers. A test should confirm that the stream bytes for ASCII and Latin-1 text are unchanged, that chars above 255 produce '?', and that the byte limit still truncates correctly.